In the collected-goods list, each row's un-favourite button should read "取消收藏" so users can tell that tapping it removes the item. Today the test only clicks the button and never checks its label, so a missing or wrong label would pass unnoticed.

The collected-goods test gets row 0 from the goods adapter with getView(0, null, goods), finds collect_goods_unfav and clicks it. It then waits for the count to drop to 1, checks that event 10023 fired, and clicks the next row's button. That covers the removal but not what the user actually sees on the control. If the label comes from the adapter or the row layout and is ever changed or left empty, nothing fails.

I'll keep the first click's found view as a TextView, assert that its text is "取消收藏", and then click that same view. That way the label check and the action apply to one control. Because a null convertView inflates a fresh row, the text comes straight from the layout plus whatever the adapter sets. The later click and the count and event assertions stay as they are. I need to check that TextView is already imported in this test and add the import if not.